The load test help page has no test coverage. Its heading and the table naming each load test parameter can change or vanish and nothing catches it. I want a test that fetches the help page and confirms the heading and every parameter name are rendered, so that users can still find out what each parameter means.

PortalComponentsTest already fetches components through its get helper and checks the returned markup, as in the request sniffer test that follows. LoadTestHelpComponent has no such check. I'll add one more test in the same style: fetch the component with client(), assert the gSAPH2 heading is there, then loop over the parameter names dynamicMemory, staticMemory, sessionMemory, size, sleepTime and elapsedTime. Each must appear as its own gSAPTd cell.

I'm matching the full cell markup, not just the bare word, because names like "size" could easily appear elsewhere in the page text. This way the test pins down that each name is rendered as a table cell. I pass the name as the assertion message so that a failure says which parameter is missing. The exact markup the component emits, including tag case and class names, still needs a check against the component itself. No production code changes.